When a request's HTTP params are built, headers and URL args stored earlier, whether set by hand or left by a previous build, win over the values the OAuth2 plugins produce for the same name. A second build therefore keeps stale plugin values instead of fresh ones. Plugin-written values should take precedence, and stored values without a matching name should still be kept.

Today buildDomainHttpParam starts from a new DomainHttpParam and lets each OAuth2Plugin in the list write its params through a new template. Only after that does it copy in this.domainHttpParam's headers and URL args. The result is then stored back into this.domainHttpParam. addHeaders and addUrlArg probably behave like a map put, where the later write wins. If so, any name already stored overwrites what the plugin just computed. Because the first build's output becomes the stored param, a repeated build hands the old plugin values back over the new ones. A header set through setDomainHttpParam also silently masks the plugin's header of the same name.

I could drop the stored param entirely, but that would lose caller-set headers that the plugins never touch. Instead I copy the stored headers and URL args into the new param first and then run the plugins, so their writes replace only matching names. The null check stays, and with no plugins the result is just the stored values. The same ordering bug appears in the other generated request classes, so each one gets the same reordering. A test should build twice with a plugin value that changes between calls and expect the newer value. It should also pre-set a header with the same name as a plugin header, expecting the plugin's value, alongside an unrelated header that survives.